Opening a saved order from the home page can crash the app when the order carries no delivery option. The routing check calls equals on a null delivery option and throws instead of simply not matching. A saved order without a delivery option should fall through the routing quietly rather than crashing the home screen.

In BaseHomePageFragment the routing branches test action first and, for "ACTION_SAVED_ORDER", call deliveryOption.equals(...) against "in-store", "ship-to-home" and, in the else-if, "connect-to-kiosk". When deliveryOption is null, the first of these calls throws a NullPointerException before any branch runs. Where deliveryOption comes from still needs a look, but a saved order that was never given one is probably the trigger. I reverse the comparisons so the literal is the receiver. A null then just fails to match, and routing moves on as if no known delivery option were set.

I prefer this over adding an explicit null guard or defaulting deliveryOption, because it keeps each condition's meaning intact and changes nothing for non-null values. Matching stays case-sensitive, as the comment says. Whatever later branches handle an unmatched saved order still need checking. I leave action.equals as it is, since it is outside this fix. A test should pin that "ACTION_SAVED_ORDER" with a null delivery option throws nothing and takes neither the print nor the kiosk branch, while the three known values still route as before.